The callback on `AlertButton.AlertAction` is being renamed from `perform()` to `execute()`. The deprecated-app-update alert in `AppUpdateChecker` has to implement the new name. Otherwise its Update and OK buttons no longer override the interface method, and the build breaks.

`AppUpdateChecker` shows a deprecated-app alert with two buttons. One has `AlertButton.Disposition.POSITIVE` and the other `NEGATIVE`, and each gets an anonymous `AlertButton.AlertAction` that overrides `perform()`. The positive action logs and calls `listener.onCancel()`. The negative action logs, calls `trackEvent("Defer", ...)` and records a deferral. The interface's single method is being renamed to `execute()` elsewhere. With `@Override` on `perform()`, these anonymous classes would stop compiling once the interface changes, so the rename has to follow here.

I only change the method name and keep each body exactly as it is, so cancel-on-Update and defer-on-OK behave the same. Keeping `perform()` as a default bridge in the interface would avoid touching callers, but it would leave two names for one action, so I'm updating the implementations directly. Other implementers of `AlertAction` and the code that invokes the callback probably need the same rename, so I'll search for every `perform()` use. A test should tap each button and check that `onCancel` fires for Update and that the deferral is recorded for OK.